The cart total does not always match the per-item values shown in the cart. The total works out each item's accompaniment surcharge (summed, averaged or the dearest, by calculation type) with its own logic, separate from the code that prices each line. When the two disagree, customers see line values that do not add up to the total they are charged. The total should use exactly the same accompaniment pricing as the item lines, including fractional quantities.

Right now `getTotalCarrinho` in `SharedLocalBD` recomputes each item's unit price inline. It drops null and zero-quantity accompaniments and splits them by `tipoCalculoCustomizacao` into MEDIA, MAIOR and the rest. It then adds the rest's prices, the highest MAIOR price, and the MEDIA prices' sum divided by their summed quantities. Meanwhile `ProductUtils` builds the displayed "Nx" quantity and value with its own loop over `sumValor`, `sumMedia`, `qtdMaditions` and `maiorValor`. That is two implementations of one rule, and they probably differ in details such as how the average is divided or which accompaniments count. That would explain a total that drifts from the sum of the lines.

My plan is to pull the accompaniment part of the `ProductUtils` function out into `extractAccompanimentsValue(product)`, which returns `sumValor`. The display function keeps its fractional and whole-quantity formatting on top of it, and `getTotalCarrinho` becomes `item.preco` plus that value, times the quantity. I'm choosing the `ProductUtils` version as the source of truth because it is what users see per line. The total keeps its own thousandths conversion for `quantidadeFracionada`, which matches the display function's. The `TipoCalculoCustomizacaoEnum` import then goes unused in this file. Other callers that compute prices on their own still need a look. A test should build a cart with summed, averaged and MAIOR accompaniments, plus one fractional item such as quantidade 500. It should check that the total equals the sum of the per-item values.